The connection service has several local variables and one field with names that say nothing about what they hold: `timerTick2`, `result_nif` and `res1`. Anyone reading the MAC lookup or the periodic bump logic has to trace the code to learn what each one is for. I'd like these renamed so the names describe their role: the counter that decides when to bump the Iridium status, the network interface chosen for the MAC address, and the text being built for that address. This is a readability cleanup only. Behaviour must stay exactly the same.

The MAC lookup walks the list of network interfaces. It keeps the first one whose lowercased name contains "wlan". If none matches, it takes the first whose name contains "eth". The chosen interface is stored in `result_nif`. Its hardware address is formatted byte by byte into a StringBuilder named `res1`: each byte becomes two lowercase hex digits followed by a colon, and the trailing colon is then removed. The method falls back to ANDROID_ID when the address bytes are null, when the text equals "02:00:00:44:55:66", or when it equals "02:00:00:00:00:00". Otherwise it returns the text uppercased. Separately, in the timer path, the field `timerTick2` is post-incremented, and `bumpIridium()` runs when its old value modulo 5 is zero.

None of this is broken. The problem is that the names carry no meaning. The "2" in `timerTick2` suggests a second timer tick, but what the field really does is pace `bumpIridium()` alongside `connectionStatus.bump()`. `res1` reads like a leftover scratch result. `result_nif` is fine in spirit but clumsy. I'll rename them to `bumpTick`, `macInterface` and `macText`. Each name then says what the variable holds where it is used, and the existing comments explaining the hex padding and the 1st/6th/11th tick pattern still read correctly against the new names.

I'm not restructuring anything at the same time: not pulling the interface search into a helper, not merging the two fallback checks, not dropping the redundant `toUpperCase()` before `equalsIgnoreCase`. Those are behaviour-adjacent edits and would make this harder to review as a pure rename. The same goes for the duplicated ANDROID_ID lookups. They're tempting to factor out, but that belongs in a separate change.

The edge cases are the same before and after, because only identifiers change. An address with zero bytes still leaves the builder empty, and the length check still skips the delete. The post-increment still compares the old value, so the first tick still triggers `bumpIridium()`. The wlan-first, eth-second order and the `break` on the first match stay as they are. I do need to catch every use of each name. `res1` appears in the append, the length check, the delete, both comparisons, the log and the return. `result_nif` appears in both loops, the null checks and the hardware address call. `timerTick2` is declared as a field and used in the timer block. `bumpTick` is private, so nothing outside the class can reference it, but I'll still search the class for any other use, and make sure the new names don't shadow an existing field or local.

The two locals are method-scoped and the field is private, so no other file should need touching. The compiler will flag any occurrence I miss, since the old names will no longer resolve.

For tests, the useful thing to pin down is that behaviour is unchanged. Formatting a known byte array should produce uppercase colon-separated hex. For example, bytes 0x0A and -85 should give "0A:AB". Each of the two default addresses should still fall back to ANDROID_ID. Over a run of timer ticks, `bumpIridium()` should fire on the 1st, 6th and 11th while `bump()` fires on every tick. If tests like these already exist, passing unchanged is enough.